The work order declaration screen picks its behaviour from GlobalVar.viewCode: new, view, approve, reject, modify, inbox view, sent for approval, or estimate view. It compares the mode string by reference. That only works when the value happens to be the same interned literal. If the code arrives as a built string, for example read from an intent extra, a server response or a concatenation, no branch matches. The screen then shows the wrong buttons, skips validation and cost recalculation, or redirects to the wrong list. The mode checks should compare by content, so every mode behaves correctly however the code was produced.

Across this activity every mode decision compares GlobalVar.viewCode with a literal using == or !=. This covers the main setup branch that sets the save button text ("UPDATE", "APPROVE", "REJECT", "MODIFY"). It also covers the validation split between checkFieldsNotEmpty for A/R and validateRequiredFields for M/RM, and the visibility of the tentative and WO details layouts under "EstimateView". The text watchers that call calculateFinalCost for N/M/RM/EstimateView use the same comparison. So do the item removal recalculation, the total estimation update after adding a part, the WO number existence check on focus loss for "N", and the success redirect to Approval_inbox or Data_workorder.

In Java, == on strings tests identity. Any string that is not the same interned constant fails every branch. For the setup chain that means none of the mode blocks run and the screen stays in whatever default state was set before. For the save click, neither the save nor the submit path runs. The "Select Parts" guard uses != "EstimateView", which is true for any non-identical string. An EstimateView code built at runtime would therefore wrongly demand a part selection. The fix is content equality everywhere the mode is tested.

I am choosing viewCode.equals("X") over "X".equals(viewCode) to keep the existing receiver form. DeliveryScheduleAdapter2 already uses that form for "SentforApproval", so this matches code already in the project. The trade-off is that a null viewCode now throws a NullPointerException instead of quietly matching nothing. Whether viewCode can ever be null on entry needs a check where it is assigned. If it can, the literal-first form or a default value would be safer. I am not adding a helper or switching to a switch statement, because this is meant as a mechanical change that keeps each condition's shape. That includes the save-click condition that mixes && and || with only its last term grouped and relies on && binding tighter. The RM branch after adding a part, where && binds only to the RM test, also keeps its grouping.

A few details need care. The success redirect is inside a callback and still compares the same global, so it gets the same treatment. The literal differs between "V" here and "View" in the delivery schedule screens. I leave those literals exactly as they are, because changing them would change which modes match.

The same pattern exists in Activity_declare_HTLT_workorder, Activity_declare_delivery_schedule and DeliveryScheduleAdapter2. Those get the same conversion so the modes behave the same across screens. Other screens that read GlobalVar.viewCode probably need the same sweep, and a project-wide search for viewCode == and viewCode != should find them.

A test should set GlobalVar.viewCode to a runtime-built string, such as new String("A") or a value passed through an intent extra, and start the activity. It should then check that the save button reads "APPROVE" and the approve path validates with checkFieldsNotEmpty. It should do the same for "M" (button reads "MODIFY", redirect goes to Approval_inbox) and "EstimateView" (button reads "UPDATE", tentative layouts visible, no "Select Parts" prompt when adding). For "N", the WO number check should fire on focus loss and the cost recalculation should run when a charge field changes.